Video durations and creation times in the video bar screens can show wrong or negative values when the seconds value is large. The int multiplication by 1000 overflows before formatting. The displayed times should stay correct for any realistic timestamp or duration.

In Activity_VideoBarDetail, the list adapter parses vInfo.time as seconds with KasUtil.parseInt and multiplies by 1000 to get milliseconds for KasUtil.formatTime. Both paths do this, the public-bar row and the other row. The product is computed in int arithmetic. Any seconds value above about 2.1 million, which includes every Unix epoch timestamp since late January 1970, wraps before it reaches formatTime and produces garbage or negative times. Activity_VideoBar has the same pattern with parseSeconds(vbi.createTime) * 1000.

The smallest fix is to make the literal 1000L, which promotes the multiplication to long. It leaves the parsers and callers alone. This probably assumes formatTime takes a long. I still need to check its signature, and whether parseSeconds returns int, so the promotion actually happens. I also want to look for other call sites of formatTime that scale the same way. A test should pass a seconds value near the current epoch and check that the formatted result matches the expected date, not a wrapped one.